The field that Boss, Enemy, Shooter, Grunt and other sprites reach through `MainController.gameIns` is called `resultScreen`. That name is misleading. During play the sprites use this object for terrain collision through `sampleCells`, for the `frozen` flag, and for the `rewardReady` and `rewardAmount` payout. It is clearly the live gameplay screen, not a results screen. Anyone reading the sprite logic is told the wrong thing about where collision data lives. I want it named for what it is, everywhere it is used, with no change in behaviour.

In Boss, every terrain check goes through `MainController.gameIns.resultScreen.sampleCells(x, y)`, and the returned array is read by index. Index 2 equal to 0 means no floor, so the boss falls up to 8 pixels a frame while `timer` stays 0. Index 0 equal to 1 is a wall on the left, checked 10 pixels to the left. Index 1 equal to 1 is a wall on the right, checked 10 pixels to the right. The parallax drift also reads index 0 or 1, depending on whether `player.mode` is 3. When the death timer passes 80, Boss sets `rewardReady` and a `rewardAmount` of 1500 on the same object. The draw path skips `animation.update()` only when that object's `frozen` flag is set and `currentStep` is 21.

None of that belongs to a results screen. It is per-frame gameplay state: level collision, pause or freeze, and the reward handoff. So the name `resultScreen` is simply wrong. It makes a reader think sprites are querying an end-of-level screen for collision. The same pattern appears in Enemy, Shooter and Grunt. Enemy samples 16 pixels ahead and has the asymmetric `!= 0` versus `== 1` wall tests. Shooter and Grunt do the same, and they set reward amounts of 1200 and 120.

I'll rename the field to `gameScreen` and update every access site. I considered keeping `resultScreen` and adding a second field or an accessor under the better name. That would leave two names for one object, and readers would wonder whether they differ. I also considered pulling collision sampling into a helper on Sprite. That may be worth doing later, but it changes structure, and here I only want the name fixed. A plain rename is mechanical and easy to review.

The risk is missing a use. The declaration, probably in the class behind `gameIns`, has to change. So does wherever it is assigned, and any other sprite or UI code that touches `sampleCells`, `rewardReady`, `rewardAmount` or `frozen` through it. The compiler will flag any reference I miss to the old field. It will not flag a string that names the field, if one exists, so that still needs a search. I also need to check that no local variable or parameter named `gameScreen` would shadow the field.

Behaviour must stay byte-for-byte the same. The array indices, comparison operators, pixel offsets and loop counts stay exactly as they are. This includes the inconsistent wall checks in Enemy and Shooter, which are outside the scope of this rename.

For testing, a compile is the first check. After that, I should play a stage with a boss. The boss should still drop to the floor, and it should turn at walls, at ledges and at 120 pixels past the player. On death it should pay out 1500. Its animation should still hold while frozen on step 21. Comparable quick checks on grunts, shooters and regular enemies would confirm that their falls and wall turns are unchanged.